The VIP screen imports some helpers under aliases that hide their real names. dp2px is brought in as dp, and GridItemDecoration is brought in as GridItemDecorationV2, which suggests a second version that is not there. The view model for the same screen does the same: it calls refreshWidgets under the name sendBroadcast2Day365. Anyone reading or searching this code sees names that match nothing in the project. The call sites should use the helpers' real names, with the same behaviour as today.

Right now the activity converts 72 dp for the ViewPager's bottom padding with dp(72f). It builds the four-column grid decoration with GridItemDecorationV2(4, dp(16f), dp(16f), 0). Both names are import aliases: dp stands for common.ktx.view.dp2px, and GridItemDecorationV2 stands for com.torvinor.ui.core.recyclerview.decoration.GridItemDecoration. The "V2" suffix is misleading because it points at that same class. In UserVipVm, refreshWidgets from kit.android.ext is aliased to sendBroadcast2Day365. The name describes a broadcast, not what the function is called. These aliases make searching for usages harder and make readers hunt for functions that do not exist.

The fix is to drop the "as" clauses and call each function by its declared name. The other option would be renaming the helpers themselves to match the aliases. That is worse: the real names are shared across modules, and the aliases only exist in these files. Nothing about the arguments changes. The padding stays navigation bar height plus 72 dp, and the decoration keeps span count 4 to match GridLayoutManagerPro(this, 4, false), with 16 dp spacing.

Before removing each alias I should check that the unaliased name does not clash with another import or member in the same file. For example, there should be no other GridItemDecoration or dp2px in scope, and no refreshWidgets member on the view model. The broadcast in UserVipVm still fires only when refreshVipStuff is true. Since behaviour is unchanged, a compile plus a quick look at the VIP screen's padding and grid spacing is enough. No new test logic is needed.